The unbind warning dialog builds itself with a dialog builder imported from an `alert` package, and imports `StateViewModel` from a `flow` package. Other dialogs are moving off these local types. This dialog should build on the Material Components alert dialog builder and use the app-level `StateViewModel`, so all lover dialogs stay consistent.

Right now `LoversUnbindWarningDialogFragment` inflates `DialogLoversWarningBinding`. It then creates an `AlertDialogBuilder` with `requireContext()` and a theme argument of 0, and sets the binding root as the view. The cancel and confirm actions are bound through `ClickBinder` on `textCancel` and `textSure`, not through dialog buttons. The builder type is a separate alert class, and sibling fragments use builders from several differently named packages. The search-result, apply and ad alert dialogs are all being switched to `MaterialAlertDialogBuilder`. This fragment should follow, so every dialog uses the same Material builder.

I'll swap only the import, the declared type and the class being constructed. The constructor arguments, context and theme 0, and `setView(inflate.getRoot())` stay exactly as they are, so the click wiring on the binding views is untouched. I'm not rewriting these as builder buttons, because the custom layout owns those actions. I also move the `StateViewModel` import to `app.flow`, matching the sibling fragment. I should still check that the later calls on `f` exist on the Material builder. I'll also confirm that passing 0 as the theme falls back to the context's default. A test should show that the dialog renders the warning layout, and that cancel and sure still trigger their listeners.